The mixer's sprite sheet and every region cut from it sit in static fields whose names describe game sounds. Examples are a sound-loading method, a music handle, clickSound, coinSound, deathSound and an sfx pool. In fact they hold data/items.png and its grid cells, buttons, labels, header and beat digits. The loader is also used for the help and tutorial images. Anyone reading the drawing code has to work out by hand which "sound" is which picture. I want these names, and the class description, to say what they actually hold. Loading and drawing must behave exactly as before.

Today the GameScreen asset setup loads data/items.png through SampleLoader.loadSound and stores it in SampleLoader.musicHandle. It then cuts regions from that texture into fields named clickSound, coinSound, deathSound, victorySound, hitSound, jumpSound, shootSound, pickupSound, menuSound, warningSound, gameOverSound and explosionSound, plus a four-element sfxPool array. The loader builds a j from an internal file, and every one of these fields is a b.b.a.q.p.j region. None of them is audio. The render code shows what each one is. coinSound is drawn per grid cell with the cell colour, and clickSound is drawn over it in white, so it is a glow. shootSound is the 480 by 67 header band at the top. pickupSound is the 70 by 21 button background, reused for four buttons. The small regions drawn inside the buttons are labels, and sfxPool holds the digit images indexed by majorBeat and minorBeat.

So the problem is purely naming, and the fix is a rename of the texture, the loader and each field to match what it draws. The names would be itemsTexture, loadTexture, cellRegion, cellGlowRegion, headerRegion, cornerIconRegion, beatIndicatorRegion, beatDigitRegions, recordRegion, recordingsRegion and buttonRegion. I'll pick each label name from the button it is drawn on, not from its position on the sheet. menuSound sits on the tutorial button, warningSound is drawn at 278, 628 next to the colour toggle, gameOverSound is on the options button, and explosionSound is on the random toggle. I could group the regions into a separate holder class instead. But everything already references SampleLoader statics, so renaming in place keeps the change mechanical and low-risk. A restructure can come later.

The rename has to reach every caller. AboutScreen loads data/help1.png and PagedPanel loads the tutorial pages through the same loader, so both need the new method name. I also need to search the project for any other use of the old field names. The SampleLoader class comment mentions static sound handles; it should instead say the class keeps the mixer's sprite sheet and its regions. The class still loads 16-bit sound data, so that part of the comment stays.

Coordinates, sizes and draw order must not change. In particular the cell is drawn with the tint before the glow is drawn in white, and the record button is greyed out when not recording. The four digit regions keep their offsets of 0, 19, 38 and 57 at y 270. The existing comment about majorBeat and minorBeat staying within 1 to 4 still applies to the renamed array. The unused region constructed at 64,64,64,64 is discarded today; I'll leave it alone rather than fold a behaviour question into a rename. Likewise, the colour label is drawn at fixed coordinates, unlike the other labels which follow their buttons. That is odd, but it stays as it is here.

Because only names change, a compile of the whole project is the main check that no reference was missed. A useful test would load the assets and assert that each renamed region is non-null and keeps its expected width and height. Examples are 480 by 67 for the header, 70 by 21 for the button, 19 by 28 for each of the four digits, and 120 by 120 for the cell and glow. A visual check of the mixer screen should then look identical to before.